The one-argument and no-argument callback interfaces have misleading names. BooleanProvider and Callback0 in the functions package don't describe what they are, since these callbacks take values like a package name or a mode choice, not booleans. Replace them with clearly named function interfaces across the UI code so signatures read honestly.

ModeActionFunction is one function object whose behavior depends on kind, and it implements functions.BooleanProvider. In the continuation-building branch it also casts target and argument to BooleanProvider before handing them to ScopedContinuation. The name says "returns a boolean", but these objects are general one-argument functions. AppRemovalAction, for example, passes a package name to one. A no-argument action goes by Callback0. I want the types to be named for their arity. Here that means UnaryFunction for the one-argument case, with NullaryFunction for the zero-argument counterpart elsewhere.

I'm swapping the import and the implemented interface, and both casts in that branch. Every dispatch branch stays as it is. The rename has to land in the same change everywhere BooleanProvider and Callback0 appear. That covers PerAppModeContent, StateUpdater, ModeSelectedHandler, DispatchFunction, AppRemovalAction, SystemBarStyle, AppEntryContent, SettingsRoute and AppListLambda. If any are missed, a cast will fail at runtime with a ClassCastException. ScopedContinuation's constructor probably needs its parameter types updated too, and I still need to check that. A test should build the continuation kind with UnaryFunction callbacks and confirm that no cast fails.